The main screen and the acceleration screen each decide on their own whether the user's membership has lapsed. Today there are two separate copies of that decision, one in the main activity and one inside the acceleration fragment, so the VIP label and the connect flow can drift apart if either copy is ever edited. I want a single expiry check that both screens use, so that the account label and the fragment's behaviour always agree, with no change to what either screen shows.

Right now `NewAccFragment` has a private instance method `isExpired()` that reads "vpn_valid_period" from the default MMKV, logs it, and returns a Boolean. `NewMainActivity` has its own private `isVpnExpired()` that reads the same key and is meant to give the same answer; `setExpireDate()` uses it to pick the red "AccountExpired" text for `tvVIP`. Two copies of one rule is the whole problem: nothing keeps them in step.

I could make the fragment's method public, but then the activity would need a live fragment instance just to ask a question that depends on no fragment state. The method only touches `MMKV.defaultMMKV()`, `System.currentTimeMillis()` and `Log`, so it fits in the fragment's companion object beside `Clash_Starting` and `clashRunning`, which other code already reaches through the class name. I move it there unchanged, keep its doc comment, and make it public. Calls inside the fragment still resolve by plain name to the companion, so they need no edits. In `NewMainActivity` I delete `isVpnExpired()` and call `NewAccFragment.isExpired()` from `setExpireDate()`. While I'm in that activity I also fold the repeated recharge-URL building into a helper on `BZYWebViewNormal`, and make `uploadTimer` an instance field instead of a companion one.

A test should pin the shared check to the examples already written in its doc comment, including a missing key, and confirm that `setExpireDate()` and the fragment get the same answer for the same stored value.